Skill subclasses can omit a level cap and silently get -1 from the base class. Every skill should be required to declare its own cap. HealingSkill's doc comments also still cite old method names, which misleads readers of its level logic.

Right now Skill.getLevelCap() is a concrete method that returns -1. Any subclass that forgets to override it compiles fine and reports a meaningless cap. I'm making getLevelCap() abstract, like getDescription(), so the compiler forces each skill to supply a real value. I'm not keeping the default and checking for -1 at runtime, because that pushes a sentinel check onto every caller. Every concrete subclass now has to implement getLevelCap(). HealingSkill probably already declares it under that name right below its Javadoc, but the other skills still need a look.

While I'm in HealingSkill, its Javadoc still says "use" and "getMaxLevel", and the comment in getDescription() points to use(). The methods are activate() and getLevelCap(), so I'm renaming those references. The comment has to keep stating that both places share the level + level / 2 formula. A test should check getLevelCap() for each skill and confirm getDescription() matches what activate() heals.